Selecting a picture for a circle comment can crash. When the media store query for the picked image returns a cursor that is empty or has no DATA column, reading the path fails. The path should still be resolved from the URI, the same as when no cursor comes back.

Right now getUntreatedFile in CircleWriteCommentActivity queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst without looking at the result, then passes getColumnIndex straight to getString. An empty cursor, or a provider that does not expose that column (getColumnIndex gives -1), makes getString fail. The KitKatUri.getPath fallback only runs when the cursor is null. I want the cursor path used only when moveToFirst succeeds and the index is not -1. Otherwise I call KitKatUri.getPath, so untreatedFile always gets a value from one of the two sources. I keep the cursor.close call on that branch.

I put the check and the fallback in a single expression rather than nested branches. That keeps it short and matches the same guard I'm applying in UserInfoCtrl and TReaderActivity, which have the identical pattern. A test should cover three cases: an empty cursor, a cursor without the DATA column, and a normal cursor. The first two should fall back to the URI path, and the normal one should still return its DATA value.